On the Baofu authorization screen, tapping a phone link (or another link without a query, such as mailto) inside the web page breaks the screen instead of being handled. Such links should stay inside the page and leave the screen open, like any other link without back_s.

The WebViewClient in AuthoBaofuActivity decides in shouldOverrideUrlLoading by calling Uri.parse(url).getQueryParameter("back_s"). If that value is empty, it loads the url in the same WebView and returns true. Otherwise it takes the back_s path, which can close the screen. A tel: or mailto: url parses to an opaque Uri, and Android's getQueryParameter throws UnsupportedOperationException on a non-hierarchical Uri. The click therefore throws instead of following the rule the comment states.

I'll check isHierarchical() first and treat an opaque url as having no back_s, so it goes down the existing in-page branch. A try/catch around the lookup would also work, but it hides the intent. Sending tel: to the dialer would be a behaviour change that nobody asked for. The comment should mention the tel: and mailto: case. For the test, I'll extend the existing BindTest case. It will get the client through shadowOf(web).getWebViewClient(), call it with a tel: url, and assert that it returns true and that the activity is not finishing. The assertTrue and assertFalse imports in this file still need a look.